In all-paths mode, each lookup of a path's entry replaces any existing entry with a fresh one, so data already collected for that path is lost. The entry should be created once and then reused. Also, after an element ends, the cached current path string should stay valid.

Right now getPathEntry calls enablePath(path) unconditionally whenever enabledAllPaths is set. The old comment says plainly that each call "creates or replaces" the entry. So every lookup for a repeated path throws away what earlier calls put into the XmlEntry. The fix is to enable the path only when enabledPaths does not contain it yet, then return what is stored. I could instead make enablePath itself idempotent. But it may be called directly to reset an entry on purpose, so I keep the guard at this call site. That still needs a check against the other callers.

In endElement, currentPathStr is set to null after the path is trimmed. That probably forces a lazy rebuild somewhere, or leaves a stale null for anything that reads the field directly. Recomputing it from currentPath.toString() keeps it in sync with the popped path.

A test should look up the same path twice in all-paths mode and confirm it gets the same entry with its state kept. It should also check that the current path string is right after closing a nested element.